In the time-unit conversion section of TimeUtil, the microsecond and nanosecond constants are derived from the millisecond base, but that base is declared further down, after getDay. The conversions should read in order, with the base unit defined before anything that depends on it.

Right now ONE_MICROSECOND is computed as ONE_MILLISECOND.toDouble() / 1000, and ONE_NANOSECOND is ONE_MICROSECOND / 1000. ONE_MILLISECOND itself (1L) only appears later, stranded between getDay and getSecond. Whether the compiler tolerates this forward reference between const vals is something I won't rely on. In any case, the chain of units is hard to follow, and the declaration sits oddly among the functions. The fix is to move the declaration so it comes first in the conversion block. I won't inline the 1L literal into ONE_MICROSECOND, because the named base keeps the millisecond-relative chain explicit. The stray blank line left where it used to be is harmless.

The values don't change: 1L, then the two derived doubles. Because of that, callers such as getSecond and getDay need no edits. The other unit constants like ONE_SECOND and ONE_DAY probably follow the same millisecond base, so I should check where they sit too. A test should pin down that ONE_MICROSECOND equals 0.001 and ONE_NANOSECOND equals 0.000001 relative to one millisecond, so any later reordering can't silently change them.